Closing the lyrics page while lyrics are still loading leaves the progress dialog showing on a screen that no longer exists, which can also leak the window. When the page goes away, its loading dialog should go with it. A test should cover this.

Activity_Page shows ppProgressDialog while a lyrics fetch runs. The dialog is probably dismissed only when the fetch finishes. If the activity is destroyed first, nothing closes the dialog. I will override onDestroy, call super, and then dismiss ppProgressDialog. Dismissing a dialog that is not showing should be harmless, so I need no check first. I would rather do this than make the task's completion callback smarter about a dead activity, because the dialog belongs to the screen's lifecycle. The fetch result can still arrive later and probably still needs to be tolerated.

In AppTest, the test has to hold the fetch back. I will queue a FutureTask on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, with a one-minute cap. Then I build Activity_Page from the previous page's intent, run setup and destroy, and assert that ppProgressDialog is not showing. After that I release the latch and wait with tungguLirik, so the queued fetch completes and does not bleed into later tests.